The user module's model classes take their repository manager as `com.hxb.library.b.k` and fetch API services through a method called `a`. Neither name tells a reader what it is or does. DriverListSearchModel and its sibling models should refer to the repository manager and its service lookup by readable names. The request behaviour must stay exactly the same. This makes the models easier to follow and maintain.

DriverListSearchModel imports `k` from `com.hxb.library.b` and takes it as its constructor parameter. It passes that parameter straight to the BaseModel super constructor. `fetchPersonnelList` calls `mRepositoryManager.a(UserApiService.class).pageDriverList(pageNo, pageSize, key)` and returns the Observable it gets back. The logic is fine. The problem is that `k` and `a` say nothing about their purpose, and the same names repeat across UserHomeModel, DriverDetailModel, DriverListModel, DischargeListModel, SettingModel and UserModel.

I'll have the constructor take `RepositoryManager` from `com.hxb.library.integration`. The service lookup becomes `obtainRetrofitService`, and the `b.k` import goes away. The arguments and the endpoint stay exactly as they are. A local wrapper with nicer names is not worth it, because it would only add another layer over the same call.

Every model has to move together. Whatever builds these models, probably the DI modules, also still needs a look, so that it passes the right type and BaseModel accepts it. The remaining sibling models, such as DischargeListSearchModel and DischargeDetailModel, need the same rename. For a test, I'd confirm that the module compiles and that `fetchPersonnelList` still calls `pageDriverList` with `pageNo`, `pageSize` and `key` unchanged.